When the settings screen is recreated, for example after a configuration change or a recreate() call, the app can crash. A restored SettingsFragment reads the activity's viewModel before it has been set. The settings screen should survive recreation without crashing.

SettingsActivity declares viewModel as a lateinit var and only assigns it in onCreate, after setTitle. That assignment probably comes after super.onCreate. On recreate(), the FragmentManager restores SettingsFragment inside super.onCreate. If the fragment reaches for the activity's viewModel at that point, the property is still uninitialized and throws. Moving the assignment above super.onCreate does not work, because ViewModelProvider wants the activity fully set up, and the Hilt-generated base does its injection in its own onCreate. Making the property a lazy val fixes this. It builds the ViewModel on first access, whoever accesses it first, and ViewModelProvider(this) still returns the same retained instance across recreation. I also drop the explicit assignment in onCreate, since a val cannot be reassigned. Anything that assigns viewModel from outside needs a look.

A test should recreate SettingsActivity while SettingsFragment is showing and check that nothing crashes and the fragment still works. The UI test Host's tap now scrolls lists to find targets lower on the screen. That helps such a test reach the settings entries.